The notes section view model on the listing detail page cannot be obtained through Hilt. It has a plain constructor, so screens have no injected way to get it or its collaborators. Its calls to the note mapper and to the analytics data type also use parameter names that no longer match those types, so it does not compile. The notes section should be injectable like the other notes screens and build cleanly, with tracking and note display unchanged.

Today NotesSectionViewModel takes a GetNotesSectionDataUseCase, a MapListingNoteToNoteUiModel and a TrackRmnAnalyticsUseCase through an ordinary constructor, so nothing in the Hilt graph can build it. The notes list view model and the use-case and mapper implementations behind it are getting @Inject constructors in the same pass. So the natural fix is to mark this class @HiltViewModel with an @Inject constructor. A hand-written factory would sit outside the graph that everything else now uses. The binding module for this view model follows from that annotation, and GetNotesSectionDataUseCaseImpl and MapListingNoteToNoteUiModelImpl become injectable too. Whether the interfaces are bound to those implementations still needs a look in the modules.

The second problem is stale named arguments. The mapper is called with note and currentConsumerId, but its parameters are listingNote and consumerId. AnalyticsData is built with event and pdpId, but the notes list view model builds it with linkName, listingId and action once its eventValue argument is renamed to action in the same pass. I rename the arguments only. The values stay the same: the "rmn:ldp:notes:add_notes" link name, Action.LDP_NOTES_ADD_NOTE_CLICK, and a listingId that is null when empty through ifEmpty. I also reword the comment, since "pdpId" no longer exists.

The edge case worth keeping is the empty listingId, which must still reach analytics as null. Tests should check that the add-note click tracks AnalyticsData with that link name, that action, and a null listingId for an empty id. They should also check that each mapped note gets notesData.consumerId. A graph-level check that Hilt resolves the view model would catch any missing binding.